When a cohesive real-time instance has already finished its backfill and another instance is restarted or added, the other instance's backfill can stall. It waits for every instance to acknowledge each slice, and the instance past its backfill never answers. Running instances should keep acknowledging so config changes complete. The real-time mode test should cover this mix.

The real-time mode test writes trending variants for hosts web-1, web-2 and web-4, waits for "Config is being changed", then rewrites the store. In the rewrite, a and b get config edits, c is added and d is dropped. Every instance in it is a trending variant, so nothing ever has a cohesive instance sitting in AfterBackfill while a sibling backfills. A partial backfill waits for every instance to acknowledge each slice. So an instance that has already finished backfill and gets PartialBackfillFinished without answering probably blocks the restarted or new instances.

I'm making the AfterBackfill state reply to PartialBackfillFinished with PartialBackfillProcessed for that slice, keep its state and ignore the data. That beats pulling it out of the wait set, which would need the parent to track who is still backfilling. In the test I take the sample cohesive instance, instances()(1), and keep it unchanged in both the first and second writes. That way it runs past backfill while a and b restart and c is added. The test should check that the search still finishes with its rows and log, not hang.